The alert report (2326) has no test showing that tapping a summary row opens its detail screen. The detail screen's requests, titles and table are being reworked. A regression test should confirm the row opens the right detail activity, asks for that row's data and shows every served alert.

FilteredReportsTest already checks other filtered reports, for example that the rent overview table has as many rows as the served JSON array. Nothing checks the drill-down from AlertSummaryFragment into AlertDetailActivity. That activity is moving from the generic load/results calls to loadAlertDetails and getAlertDetailCards, with a different argument order: alertTypeId now comes before selectedIndex. It also now uses clearData and new table imports. AlertDetailCardItem gains a static getTitleItems bridge so callers can reach its columns on the class. Any of these steps could quietly break the screen.

I want the test to work from the user's side rather than call the view model directly. It opens report 2326 and casts the fragment to AlertSummaryFragment. It then calls onItemClick with the first table row as an AlertSummaryCardItem and picks up the started activity. After waiting for getTrakzeeAlertDataSecondLevel, it checks three things: the activity class name, that the request body carries "101" (probably the first row's id), and that the detail table's row count equals the size of the served array. If the two ids were swapped, or the result observer never refilled the adapter after the clear, one of these checks should fail.